When a table is deselected on the Tables tab, the conditions added on the Conditions tab for that table stay in the list and in the generated SQL. Renaming a table's correlation name also leaves the old name in existing conditions. Conditions should follow the current table selection and names, the way joins already do, so the built statement stays valid.

Right now refreshJoinTables in SQLAssistJoinPanel builds its own list of selected tables. It reads the names from getSelectedDatabaseTables, looks each one up with database.getTable, and then removes every join whose two tables are not both in that list. The comparison is by identity, because a table and its clone are different tables. The condition panel needs exactly the same list so it can drop conditions for tables that are no longer selected. That panel will store each condition as its TableObject plus the text after the table name, so the name is written fresh from the query and a rename carries through. I would rather not copy the lookup loop, so I'll move it into a package-level static helper that takes the SQLAssistPanel resource. Both panels can then call it, and refreshJoinTables shrinks to calling the helper and running the removeIf.

For edge cases: when no names come back, the helper returns an empty vector, so every join and condition is dropped. The old code had a null check on getDatabase() and skipped pruning entirely when there was no database. The helper dereferences the database directly, so I still need to check whether it can be null on any path that reaches refreshJoinTables or getProperties. Tests should cover several things: deselecting a table removes its condition and its join, renaming a table rewrites the condition with the new name, and chosen columns survive a rename.